The entry class behind a data value map has an unclear name, `f2_2`. Anyone iterating map entries in the query parser and elsewhere can't tell what the type is. It should carry a descriptive name so the loops over keys and bindings read plainly.

In QueryParser, two loops pull entries from a `g2_2` list via `Z(i)` and read `entry.a` as the key or name and `entry.b` as the DataValue. One walks predicate keys and the other walks bindings. Both declare the local as `f2_2`, which says nothing. The class's own doc already calls it a key-value entry of a data value map. The cast error in `Z` already names it `DataValueMap.Entry`. So `DataValueMapEntry` fits better than inventing another name.

This is a pure rename. The field names `a` and `b` and the loop logic stay as they are. Every reference has to move together: the class declaration, `Z`'s return type, its `instanceof` check, cast and doc comment, and the loops in `g3_2`, `g8_2` and `x7_2`. Other references probably still need a sweep. Behaviour doesn't change, so a successful compile plus the existing parser tests covering key predicates and bindings is the real check.